In GameBg, the methods init0 and init have names that say nothing about what they do, and the two are easy to confuse. One resets the lap's scroll and spawn state; the other spawns props, obstacles and monsters as the player travels. They need names that state their jobs so callers and comments read correctly.

Today Load calls init0. init0 sets bg0_x0 to 0 and bg0_x1 from the background width, zeroes monsId, obId and pdId, and then calls init. DrawPD also calls init every frame before it advances x by v. So init is the per-frame spawner, and it checks view.shop.djsl[9] against distance travelled to drop props. init0 is the reset. The names init and init0 suggest setup code run once, which misleads anyone reading DrawPD. I plan to rename init0 to reset and init to spawn. These are plain renames with no change in behaviour, so the call order in Load and DrawPD stays as it is.

Other files refer to these methods by name in comments. Game's note that its speed override must follow gBg.Load, whose init0 sets v, and MapsTest's doc comment about GameBg.init both need the new names. Any other callers of init or init0 still need a search, since State subclasses may define an init of their own. No new test is needed. The existing tests should still compile and pass.